The license agreement screen reads its selected-license state through an unclear helper, `a_2.i`, taken from an unrelated support-library media-session package. The screen should observe the view model's selected license the standard Compose way, so the code is readable and depends on nothing it doesn't need.

`renderContent` currently turns `selectedLicense` from `LicenseAgreementViewModel` into a state by passing it to `a_2.i`. That class comes from `android.support.v4.media.session`, which has nothing to do with this screen. Judging by how the result is used, `selectedLicenseState.value` feeding `selectedTransition`, the helper probably just collects the flow into Compose state. Compose already provides `collectAsState` for that, so I call it directly on `selectedLicense` and replace the `a_2` import with `androidx.compose.runtime.collectAsState`.

Since `selectedLicense` is likely a StateFlow, the no-argument overload should seed the state with the flow's current value. The `.value` read and everything after it can stay as they are. I still need to confirm that `selectedLicense` really is a StateFlow and not a plain Flow, because a plain Flow would need an initial value. A test should check that the screen shows the current selection on first composition and recomposes when the view model updates it.